The feed search screen no longer builds against the shared fragment observers and its regenerated data binding class. It also calls an unclear method on its two result lists instead of refreshing their item decorations. Search results and recent items should bind and observe correctly, and the spacing around the last item should update once each list is laid out.

Right now `recentObserver` and `searchObserver` are declared as `Observer<List<PoiInfo>>`. They are built from `FragmentObserver` and `FragmentUpdateObserver`, which take any value: `FragmentUpdateObserver` is an `Observer<Any?>` that switches on `kind` and casts the value itself. The declared types no longer match, so I widen both to `Observer<Any?>` and let the shared observer do the cast. The tradeoff is that the compiler stops checking that a `List<PoiInfo>` arrives. A wrong kind or fragment pairing now fails at runtime with a ClassCastException, as that class documents.

The binding stores the view model in a field named `feedSearchViewModel`, so the `viewModel` property syntax probably no longer resolves. I call `setViewModel(viewModel)` explicitly. The two Runnables call `P()` on `recyclerFirst` and `recyclerSecond`, which is unclear. What they need to do is re-run item decorations after a list change, so I call `invalidateItemDecorations()`. Both keep the null-safe chain on `binding`, so a destroyed view is skipped. A test should check that submitting search results ends with `recyclerFirst`'s decorations invalidated, and that the recent list does the same for `recyclerSecond`.